The decoder loop in ViewActionTask stops when a frame arrives in the DecoderManager's frame queue, because it deliberately throws and so ends in the exception handler. Queued frames should instead be fed to the codec, and the loop should keep running, so that video actually decodes.

Right now the loop runs while dm.running is true and dm.codec is not null. It polls dm.frameQueue for up to 200 ms, and the moment anything comes back it throws a ClassCastException on purpose. The comment says the exception handler below ends the loop, so the first real frame shuts the decoder down rather than being decoded. The output drain after the poll probably never sees any data, since nothing is ever submitted.

I'll keep the same 200 ms poll. When it returns a frame, I ask the codec for an input buffer with dequeueInputBuffer(50000), copy the bytes into getInputBuffer(inIndex), and queue them with the frame length, System.nanoTime()/1000 as the timestamp, and flags 0. If no buffer is free (a negative index), the frame is dropped, and the loop still drains output rather than blocking. One risk is a frame larger than the buffer, which would make put throw; that still needs a look. A test should check that frames are queued to the codec and that the loop keeps running after the first frame.